Null-safe equality checks across the codebase go through several different helpers: some call sites use internal.ObjectsCompat and others use checks.Equality. Every call site should use one shared helper, so that equality semantics are the same everywhere and there is a single implementation to maintain.

Today CombinedContext's containment loop walks the chain of CombinedContext nodes. For each node it asks the other context for the element under that node's key and compares the result to the node's own element with ObjectsCompat.areEqual. The final left element, which is a plain CoroutineElement, gets the same check. The helper only has to be null-tolerant equality, because combined.get may return null. Intrinsics.areEqual from kotlin.jvm.internal is already a dependency, so I am standardising on it rather than keeping a local compat shim. A call is false when exactly one side is null, so the loop's logic does not change.

Other users have to move in the same sweep so that nothing still imports internal.ObjectsCompat. That covers AbstractContextElement, LibraryViewModel, SourceInfo, ManifestEntry, CompatWrapper, and StorageUtils, which uses checks.Equality. Comments that name the helper get updated too. Whether the old classes can then be deleted still needs a check. Tests should pin down CombinedContext containment when an element is missing (get returns null) and equals() on the data classes when fields are null.